Many nested interfaces in AppSettings declare methods with opaque, letter-suffixed names such as mergeFromA, textC, itemsD, countF, flaga and texte. The concrete config classes in AppSettings2 expose descriptive methods like merge, getTheme, getDensity, getAttributes and isAutoSyncSet, so these interfaces cannot be implemented by the classes they describe. Callers also cannot tell what an accessor returns. The interface methods should use the same meaningful names the implementations already use, so that classes such as Appearance and ProfileSettings can implement the AppSettings.Config interfaces directly and be held through those types.

Today each settings interface in AppSettings names its merge method with a letter suffix: mergeFromA on ShortcutSettings, mergeFromd on DisplaySettings, mergeFroms on Panel.Details, mergeFrome on NumericSettings, mergeFromj on ThresholdSettings, and so on. Many accessors are named just as blindly, with a type prefix and a letter, like textC, itemsD, flaga or numberh. On the implementation side, AppSettings2.Appearance has getTheme, getDensity and getAttributes plus a merge method. ProfileSettings has merge along with pairs like isAutoSyncSet and getAutoSync. These classes currently implement separate interfaces such as AppearanceApi and ProfileSettingsApi, so the interfaces in AppSettings.Config have no real implementors and their names say nothing.

The root problem is a naming mismatch. Java matches interface methods by name, so a class with merge and getTheme cannot satisfy an interface that asks for mergeFromA and textC. I want to rename the interface methods to the names the implementations already carry. The other choice, renaming the implementation methods to the letter forms, would spread meaningless names into working code. Adding adapter classes would bring a second layer with nothing to gain. The implementation names are the descriptive ones, so the interfaces should follow them.

Unifying every merge method under the single name merge is fine. Each interface's merge takes its own interface type, for example merge(DisplaySettings other) or merge(Banner other). A class that ends up implementing two of these interfaces simply gets overloads with distinct parameter types. There are two Details interfaces, one under Panel and one near Preference2, and both get merge(Details other). They are different nested types, so that is probably fine, but I will check which Details each one resolves to. getAction appears on both Screen and Screen.CloseButton, again on separate interfaces, so there is no clash. Some target names carry odd numeric suffixes, such as getType2 and getName3. Their purpose is unclear to me, but I keep them exactly as the implementations spell them so the signatures match.

I only rename accessors where I know the implementation's name, for example the whole Details block (isTargetsSet, getProviders, getClientName, getEntries, getScope and the rest), Screen's getLayout and getSubtitle, and ThresholdSettings' getEditMode and getTimeoutMillis. Letter-named members with no known counterpart stay as they are for now rather than getting guessed names. Javadoc that cites old names also needs updating. The Details comment now mentions its own merge. The FeatureGroup comment now points at FeatureGroup.merge. The Screen comment now describes getCloseAction as the PrimaryButton and getHeaderAction as the SecondaryButton.

AppSettings2 has to move in step. Appearance should implement ShortcutSettings, and ProfileSettings should implement DisplaySettings, with its merge parameter retyped to match. The fields that hold these objects also change type: profileSettings becomes DisplaySettings, quota becomes NumericSettings, footer becomes ThresholdSettings, and serviceConfig in Notification2 becomes Panel.Details. Any other callers that still use the old letter names, or the now-unused Api interfaces, still need a look before this compiles cleanly.

A test should first confirm that each implementing class can be assigned to and used through its AppSettings.Config interface. Beyond that, it should pin down that merge behaves the same when called through the interface. ProfileSettings should copy a value only when its own flag is unset and the other object's flag is set. Appearance should merge theme, density and attributes independently, so one source can supply the theme and another the density. getTheme should keep returning its default, including the leading space, until a theme is set.